The MyPreference singleton keeps its shared instance in a static field named M_TASK. That name reads like a task handle and hides what the field holds. Rename it to say plainly that it holds the singleton instance, and keep everything that resets it working.

Right now MyPreference.get(context) creates the object lazily and caches it in a private static field called M_TASK. The field then serves every later call. Nothing is wrong with how it behaves, but the name is misleading. Other classes use "instance" for the same role; the test teardown already resets ApplicationProject's "instance". I'm renaming the field to instance and leaving the lazy null check and construction exactly as they are, so behaviour stays the same.

The catch is that tests reset the singleton by reflection: setStatic(MyPreference.class, "M_TASK", null). The compiler won't flag those strings. They live in AppHarness teardown, RulesTest's reloaded() helper, and DownloadJobsTest's new-process scenario, and all of them have to change to "instance". Otherwise setStatic probably throws, or the singleton leaks stale state between tests. The existing tests that reset and reload preferences already pin this down, so no new test is needed. I should still grep for any other reflective use of "M_TASK".